The image status screen has a private helper that shows cross promos as a fallback when no native ad is available, but its name carries a stray "2" suffix that explains nothing. Its own debug log already prints the plain name, so logs and code disagree, which makes tracing ad and promo behaviour harder. I want the helper to have a clear name that matches its log output, with every caller in the screen updated. Behaviour must stay exactly the same: when promos appear, what reason is logged, and how they interact with native ads.

Right now `activateCrossPromos2(reason)` is the single entry point that turns on cross promos in this fragment. It is reached from four places: the fallback that picks "load_failed" or "offline" depending on `CrossPromoManager.isOnline`, the `onAdFailed` callback (posted through `runOnUiThread`), the early offline exit when ads are not disabled, and the "loading" path taken when neither `MyApplication.getCachedNativeAd()` nor `SmallNativeAdManager.getCachedSmallNativeAd2()` returns an ad. Its log line under the "CpAdsEngine" tag already says `activateCrossPromos($reason)`, so the name in the code is the only thing out of step. The suffix tells a reader nothing; it is unclear why it is there.

I'm renaming the function to `activateCrossPromos` and updating all four call sites. That is better than changing the log text to add the suffix, because the plain name describes what the function does, and anyone searching logs will land on the right code. Because the function is private, no other class can call it, so the rename stays within this class. I still need to check that the class has no other member called `activateCrossPromos` taking a String, since that would clash or make calls ambiguous. I'm leaving `getCachedSmallNativeAd2` alone. It belongs to another class, and renaming it is a separate job.

Nothing about logic, threading or reason strings changes. The `onAdFailed` call still runs on the UI thread, and the offline and loading paths still return or continue as before. The main check is that the class compiles with no remaining references to the old name. A test should confirm that each trigger still activates promos with the same reason: a failed load, offline at start, and no cached ad while loading. It should also confirm that nothing loads once a native ad exists.